The updateView method in OwnerReBindView1 takes a parameter named obj. That name hides the fact that it is the server's return code, which picks the SMS verification toast. I want it named for what it holds so the code reads plainly. Behaviour should not change.

updateView receives the return code string and compares it against XConstants.RetCode. If the code does not match, it checks duanxinCommonCode, then duanxinDayLimitCode or duanxinLimitCode, and shows the matching toast. Anything else shows the generic error toast. The parameter is called obj, which sounds like an arbitrary object. The javadoc @param and the inline comment use that name too, and the comment warns that the value must not be null because equals is called on it. I am renaming it to retCode and updating the javadoc and comment to match. I am leaving the logic alone, and that includes the null precondition. Flipping the equals calls onto the constants would change behaviour, and that belongs in a separate change.

OwnerReBindView2 has an identical updateView, so I am renaming its parameter the same way to keep the two consistent. Because the rename is private, callers are not affected. A test only needs to confirm that each code still produces the same toast as before and that the success code produces no toast.